After a subtitle is selected and then changed (renamed, restyled, split or retimed), dragging it on the preview and pressing undo reverts it to how it was when it was first selected. This throws away the intermediate edits, such as a split piece's length. Undoing a drag should only undo the drag.

Right now CaptionEditor takes its undo snapshot, previousItem, only in selectSubtitle. Any gesture on the preview queues its edit against that one copy. If the user splits, renames, restyles or retimes the subtitle after selecting it and then drags it, undo restores the state from the moment of selection, so the split piece gets its old duration back along with its old position. The fix is to refresh the snapshot from the live selectedItem each time a preview gesture starts. The natural place is ProjectPreviewBinder's touch handler, where downPoint is set and tapEligible is raised. I'll add a keepPreviousItem method that clones selectedItem when one exists and does nothing when none is selected.

Taking the snapshot on every down event, taps included, should be harmless. The snapshot only describes the current state, and whether the edit is committed probably still depends on how the gesture ends, which needs a check. I'll update the class comments to match the new behaviour. VideoTimelineEditTest should check that undoing the drag restores the display position and keeps the split piece's getDurationMs.